The asset code builds its query criteria with bare integers as comparators: 0 for equality, 12 for a case-insensitive contains search. The same habit shows up in related asset and setup utilities, along with bare join types. Someone reading `new Criteria(col, value, 0)` cannot tell what kind of comparison it is without looking it up, and a wrong digit is easy to miss in review. The criteria should state their intent by name so the queries can be read at a glance. The queries must behave exactly as they do now.

In AssetApiUtil every Criteria takes a literal int as its comparator. Equality shows up as 0 in several places: the ResourceDepreciationValue delete after `ISDEPRECIATIONCALCULATED` is reset, the "Disposed" subquery on `ResourceState.DISPLAYSTATE`, the `ResourceToCost` lookup in `updateAssetCosts`, and the depreciation-row delete keyed on COMPONENTID or RESOURCEID. The search loop in `getModifiedSearchQuery`-style code uses 12 with a `false` case-sensitivity flag to match the keys in the "criteria" JSON. These queries are not broken. The problem is that the numbers carry no meaning for a reader, and a typo (8 instead of 9, or 0 instead of 1) would still compile.

The framework already has names for these values in `com.adventnet.ds.query.QueryConstants`. I'll import it and use `QueryConstants.EQUAL` for the 0s and `QueryConstants.CONTAINS` for the 12. I'm not adding my own local constants or a small helper like `eq(column, value)`. Local constants would repeat what the library already defines and could drift from it. A helper would change call shapes in many files for little benefit. Using the library names also matches the join code already in this file: `Join.INNER_JOIN` is written by name here, so the criteria can follow that style.

The main risk is giving a literal the wrong name. I have to make sure 0 really maps to EQUAL and 12 to CONTAINS in the QueryConstants shipped with the project, and I should check that in the library rather than trust memory. Nothing else in these calls changes. The `false` argument on the contains criteria stays, so the search remains case-insensitive. The null-value equality criteria elsewhere also keep their current semantics, since only the comparator expression changes. `Join.INNER_JOIN` in the disposed-state subquery already uses a name and needs no change.

The same cleanup belongs in the sibling code. In AssetEntityHandler, the site comparator check `0 || 1` becomes EQUAL/NOT_EQUAL, 8 and 9 become IN and NOT_IN, and the Resources-to-CI join's literal 1 becomes `Join.LEFT_JOIN`. ExportImportUtil's component-type and CI-type queries get the same treatment for their joins and equality criteria, and so does ResourceStateInfoUtil. Each of those files needs the QueryConstants import where it doesn't already have one. Other callers across the project probably use the same literals. A grep for `Criteria(` ending in a bare digit would find them, though not all need to change at once.

Because behaviour must not change, a test should pin the generated criteria for these paths. The disposed-asset subquery, the `ResourceToCost` lookup and the depreciation delete should all still produce equality. The search criteria should still produce a case-insensitive contains. The scan-enabled states should still exclude Expired and Disposed through NOT_IN. Comparing the comparator values, or the rendered SQL, before and after the cleanup covers this. A simple regression run of asset search and depreciation recalculation would also catch a wrong mapping.